Picking a measure mode in the full-screen mode picker only records the choice and then closes, so the user has to go and open the measuring screen themselves. Choosing ground or the other mode should open the measuring screen straight away in that mode. Back should still close the picker without opening anything.

Right now setModeAndDismiss(boolean z) calls IdentifyHelper.getInstance().saveGroundMode(getContext(), z), stamps, and dismisses. That means the picker's whole effect is a stored preference, and nothing takes the user to measuring. I want it to call IdentifyHelper's startRangingActivity with the same context and flag. The flag then chooses the mode the measuring screen opens in, rather than only being saved. I am keeping the order of start first and dismiss second, because getContext() has to still be valid when the activity is started. The class comment and the method comment need to say that the screen is opened, not that a choice is saved. The back path does not change.

Two things still need a look. I should check whether startRangingActivity also keeps the mode, in case other code reads the saved value. I should also check whether getContext() can be null at this point. A test should pin down that tapping ground starts the measuring screen in ground mode, that tapping the other option starts it in the other mode, and that back starts nothing.